In the size-limit cleanup of the event tracker, the variable that holds the event queue file ("event.q") is named as if it were a config file. That misleads anyone reading or maintaining the purge logic. The name should say it is the event queue file.

The cleanup block computes a threshold from maxFileSize, then checks two cache files: "event.q" and "retry_event.q". If a file exists and its length in kilobytes exceeds thresold, it is deleted. The handle for "event.q" is called configFile. The file holds queued events, not configuration, so the name hides what is being purged. It sits right beside retryfile, which is named after its file, so the mismatch stands out. It is probably left over from copied code.

I am renaming it to eventFile, which matches the file name and the Japanese comment about the event queue. Behavior stays the same: same path, same size comparison, same delete. The variable is local to this block, so nothing else needs to change. I am leaving the spelling of thresold and the casing of retryfile alone to keep this change narrow. No new test is needed beyond existing coverage of oversized-queue deletion, if there is any.